Several Compose screens that lay out content in a Row, among them the airtime balance item, get their RowScope receiver from `NumberSerializersDoubleSerializer.setIconSize`, whose name is unclear and has nothing to do with rows. These screens should use the standard Compose row scope directly, so the layout code reads plainly and stays dependable.

Right now `AirtimeBalanceItem` builds its Row by hand: it starts the replaceable group 2058660585 and sets the Row.kt source marker. It then takes its `rowScope` from `NumberSerializersDoubleSerializer.setIconSize` through an import from `o`. The object behind that field is unclear. The name says nothing about rows, and the code relies on it quietly being a RowScope. Compose already provides `RowScopeInstance` in androidx.compose.foundation.layout, and that is what a Row hands its content. I'll use it and swap the import.

The same pattern shows up in other screens, including the switch-account list, the ad view, account items, bills and charge items, `AccYear`'s two rows, and the Java `ContactViewActivityKt`. Each one gets the same swap. The Java file needs `RowScopeInstance.INSTANCE`. I still need to check whether anything else reads `NumberSerializersDoubleSerializer.setIconSize`. A test should pin down that weighted children, like the Column with weight 1.0 in `AccountItemContent`, keep their layout.